Several tests still pass `app.sync.PlainTextProvider` where an HTML text provider is expected. These include HtmlUnitLoader, AnswerAnalysisRenderer, ScormPresenter and JavascriptGapBridge. That provider does not render HTML the way the app does. The tests should use the real HTML rendering, so they exercise the output users actually see.

Right now `loader()` in HtmlUnitLoaderTest builds `HtmlUnitLoader` with `PlainTextProvider`, a singleton object from `app.sync`. The tests for AnswerAnalysisRenderer, ScormPresenter and JavascriptGapBridge do the same. Each constructor takes a text or HTML provider, and the plain one probably passes text through without the conversion done in production. That means assertions about HTML pages can pass or fail for the wrong reasons. I'm replacing it with `app.media.HtmlRenderer`, built from `RuntimeEnvironment.getApplication()`, because it needs a Context. This is fine in these Robolectric tests, since the application is already passed as another constructor argument.

I could keep a separate test-only plain provider, but then the tests would keep drifting from real behaviour. The other changed files likewise replace `PlainTextProvider` with `HtmlRenderer`, so every caller moves. That includes the unused import here and the one in the `app.media` test, where the new import is same-package and redundant but harmless. The existing assertions, such as a unit keeping its address, should still hold with real rendering. Any that break would show where the expectations depended on plain text.